The event handler that drives the messenger is harder to read than it should be. It is full of leftover noise: casts that do nothing, boolean tests written as "== false", locals that are used once and then dropped, and two separate handles to the same contact cache with misleading names like "iconStore". I want this class, and the one matching spot in the main screen, tidied so the intent of each handler reads directly. Behaviour must not change at all: the same calls, in the same order, with the same arguments and results.

Today MessengerEventHandler works, but much of it is clutter. Many methods put session.getServiceManager() into a local named servMan only to make a single call on it. Several places write "x == false" where "!x" reads better. Null arguments to setServiceManager and setMasterAccount carry explicit casts. String arguments to append and equals are cast even though those methods take Object. The ternaries choosing a message foreground cast the Buddy branch to Object. handleInvite copies the incoming table into a second name, invdata, that points at the same Hashtable. The leave-room branch fetches "user" from the table again under the name ref_user. The account-removal path is the worst: it gets ContactCache twice, as iconStore and then iconStore2, and uses the two names for different steps of one job.

The goal is purely readability, so every edit has to keep the meaning exactly. For the single-use servMan locals I inline the getter call. getServiceManager() is still called once at each site, in the same place, so the order of side effects stays the same. Where servMan is used twice, as in the null check followed by stop and clear, I keep the local, because inlining would add a second getter call. In the account-removal block I keep one variable, contactCache, for removeAccount, setBatchUpdate, removeBuddy and save. This assumes ContactCache.getInstance() returns the same singleton each time, which the name strongly suggests; I should confirm that before relying on it. I am not reordering anything. The cache still leaves batch mode after the save, and session.getBuddyList().setBatchUpdate(false) stays as it is.

The casts need care. Dropping "(ServiceManager) null" and "(MasterAccount) null" only compiles cleanly if setServiceManager and setMasterAccount are not overloaded with another reference parameter. If they were, a bare null would be ambiguous or could pick a different overload. I need to check their declarations. The ternary "buddy != null ? buddy : from" without the cast takes a common supertype of Buddy and String, and it is assigned to Object anyway, so the value passed on is unchanged. The same holds for the conversation reference in MainScreen, which I tidy in the same way. append(data.get("error")) now resolves to append(Object) instead of append(String). For a String value the output is identical, and for a null value both forms produce "null". "3".equals(data.get("type")) behaves the same with or without the cast.

In handleInvite, putting "session" straight into data is the same mutation as before, because invdata was an alias and not a copy. The notification still receives that same table as its payload. In the leave-room branch I pass user to removeMember instead of looking up "user" again. I need to verify that user in that scope was read from data.get("user") and not reassigned in between. If it was, the change would alter which member is removed.

Renaming iconStore to contactCache also means the comments that describe the cache should still make sense. I adjust the handleInvite comment so it no longer mentions invdata. No other files should need changes beyond the MainScreen cast, because nothing public changes signature.

For tests, the point is to pin down that behaviour does not move. Removing an account should still remove its rooms, buddies and cache entries, call save once, and leave batch mode afterwards. An invitation notification's payload should still contain the account under "session", and an empty "msg" should still be replaced by the join-conference text. A member leaving a room should still be removed by that user id. Finally, a clean compile with no ambiguity errors confirms the null arguments are safe.